The flag editor loses or corrupts values. A decimal flag typed in the editor is saved but comes back as its default after the app restarts. Simply scrolling a long editor list also changes flags nobody touched: on/off switches flip, and whole-number flags that follow a single-character flag get cut down, because rows reused from earlier rows keep that row's behaviour. The editor should never write a flag the user did not edit, and a saved decimal should read back as the exact value entered. Without that, the editor cannot be trusted for debugging.

There are three separate faults. In SharedPrefsFlagProvider, the decoding branch for a Double, which is stored as its raw long bits, sits behind a check that rawValue is null. The existing comment admits that this means the long-bits decoding always yields the default. A stored Double is therefore never decoded. The fix is to choose that branch by the type of the default value, with an instanceof Double check, so that a stored Long is turned back into the Double it encodes. The existing check that rawValue is a Long still guards against a wrong stored type.

The other two faults come from holder recycling in GarvoNixAdapter. For a Boolean row, the binding sets dynamicSwitch.isChecked while the previous row's checked-change listener is still attached, so that listener writes the new row's value into the old row's flag. I clear the listener before setting the checked state, and the binding attaches a fresh one afterwards. For text rows, the one-character filter a Char row installs is only cleared in the String case. A Char row's holder reused for an Int row therefore probably truncates "25" to "2" when setText runs, and the watcher saves that. Moving the reset so it runs before the `when` on the default's type covers every type, and the Char case puts its filter back itself. Clearing the filter per type instead would miss future types, so one reset up front is the better place.

The tests should pin each of these down. A typed "0.75" must survive a restart and read back as 0.75. Scrolling a short 300 px list through 20 switch rows, where only the first is true, must leave every value unchanged. The same scroll must leave 20 Int rows that follow a Char flag at 25.